The toString helper that the Realm proxy classes use to start their output buffer has the unclear name StringBuilderFactory2. The name says nothing about what the class does. It should be renamed so that readers of the many proxy classes can see that it builds a StringBuilder from two leading parts. Output must stay exactly the same.

Every Realm proxy's toString first checks RealmObject.isValid. It then gets a StringBuilder from StringBuilderFactory2, passing a class prefix such as "DeliveryPartner = proxy[" and the opening field label, such as "{locationId:". Some proxies call create and others call newBuilder. The trailing "2" hides that the helper's real job is to join two leading pieces. I'll rename the class to TwoPartStringBuilderFactory. I'm keeping both method names as they are, because changing create or newBuilder would make this more than a rename and affect more call sites. I'm also not adding an alias class, since a leftover old name would keep the confusion going.

Every import and every call site has to change. That includes fully qualified uses such as unnamed.StringBuilderFactory2.create in PrintingTemplateRealmProxy, which a search on import lines alone would miss. Other proxies probably reference the class too, so I'll search the whole project. A compile proves nothing was missed. A test should check that toString output, for example one beginning "DeliveryPartner = proxy[{locationId:", is identical to before.